The dating footprints screen has no way to load its records from the server. Both tabs, people I viewed and people who viewed me, need a paged request that returns each visitor's profile, visit count and last visit time, so the lists can actually fill.

MeetApi already covers meet data such as getMeetViewAgain, which pages via a page query on a GET and wraps the result in BaseEntity. It has nothing for visitor records, so the footprint fragment has no call to make. I'm adding getVisitorList on the "meet/visitor-list" path. It takes a type query (0 for the users I viewed, 1 for the users who viewed me) plus page. One endpoint keyed by type is simpler than two near-identical methods, and it matches how the fragment reads "type" from its arguments.

The response is BaseEntity of a plain List of MeetRecordListEntity, not a wrapper data class like PaiFriendMeetData. So the caller must treat a null data as an empty list and check getRet. Worth pinning down: type and page reach the query string unchanged, and an empty first page shows the empty text.